On the GRN screen, the distinct GRN numbers built from a PO's GRN details come out in an arbitrary order. They should keep the order in which the GRN details arrive from the server, so the list stays stable and predictable for users.

In GRNFragment's success callback, after the PO detail view is set, the code walks grnModel.getGrnDetails() and adds each getGrnNo() to a Set so that duplicates collapse. That set is a HashSet, which iterates in hash order. Whatever consumes categorySet afterwards therefore gets the GRN numbers in an order unrelated to the response, and the order can shift depending on the values. That is probably why the GRN grouping looks scrambled.

A LinkedHashSet still drops duplicates but iterates in first-insertion order, so each GRN number appears where its first detail row appears. That keeps the existing Set<String> type and the loop exactly as they are. The only other changes are the declaration and the import. Sorting with a TreeSet would impose lexical order instead of server order, and filtering duplicates from an ArrayList by hand would add extra code for no benefit. A test should feed details with repeated, non-sorted GRN numbers and check that the set yields each number once, in the order it first appeared.